Analytics events are sent through several different entry points: AnalyticsProvider, GaTrackerProvider, GaHelper and GAManager. They use different method names. The voucher list screen should send its voucher-bookmark event the same way as the rest of the app, so tracking stays consistent and one path can be maintained.

When a logged-in user triggers the bookmark action in VoucherListActivity, it gets an AnalyticsTracker from AnalyticsProvider.getTracker(). It then calls sendEvent with the application context, the VoucherRelated group, the MYORVOUCHERBKM action and the "CityID:$mRegionID; sr:vouchersr1" label. Other screens are being moved to one call style, AnalyticsTracker.getInstance().trackEvent(...), and the old provider and helper names are going away. If this screen keeps using AnalyticsProvider, it will probably stop compiling once that class is gone.

I'll switch to AnalyticsTracker.getInstance() and trackEvent. That lets me drop the AnalyticsProvider import, since AnalyticsTracker is already imported for the variable type. The arguments stay exactly the same, and so does the not-logged-in branch that starts ORLoginActivity. Any remaining callers elsewhere still need checking. A test should confirm that a logged-in bookmark still sends the same group, action and label.